In the flashcard browsing code, the names of fields, parameters and injector methods do not match their types. An AppSettings is called "wordFormatter", RobotoTypefaces is "wordFormatter" or "wordActions", and injector method names point at the wrong fields. This misleads readers. Rename them to match what they hold.

In CardsListPagerView.setupAdapter, the AppSettings parameter is named wordFormatter and is passed straight to adapter.bindCallbacks. The mismatch runs through the whole chain. FlashcardAdapter stores AppSettings as cardEvents, WordPictureLoader as cardDisplay, and RobotoTypefaces as wordActions. BrowseFlashcardsActivity holds RobotoTypefaces in a field called wordFormatter. The members injector carries comments warning that its method names don't match the fields they set. The wiring is correct today. The names are what confuse people.

I'm using type-matching names everywhere except CardsListPagerView.setupAdapter's WordPictureLoader parameter, which stays dictionaryHelper: settings, pictureLoader, typefaces. The injector methods get the same names as their fields, so the warning comments can go. Nothing is reordered, so calls by position stay correct. Callers that use the renamed activity fields also have to change, for example WordCardActionListener reading activity.preferences. Anything that calls the old injector method names probably needs updating too, and I still need to check for that. A test should confirm that each injector method sets the field of its own type and that the adapter still passes the same objects into card init.